The waypoint marker on the HUD appears on the wrong side: a waypoint to the player's left shows on the right and the reverse, so the direction hint steers players the wrong way. It should sit on the side where the waypoint really is, and still show as straight ahead when the player faces it.

Right now the bearing is the world angle to the waypoint, Math.toDegrees(Math.atan2(-dx, dz)), minus playerYaw, wrapped into [-180, 180]. In this yaw convention, yaw 0 faces +z and the turn direction runs so that +x is on the left. So with yaw 0, a waypoint at +x gives atan2(-1, 0), which is -90. The code that places the marker probably treats positive as left, so that waypoint lands on the right, mirrored. Straight ahead still gives 0, which is why the bug only shows off-axis.

The fix is to flip the sign by computing playerYaw minus the world angle. The wrapping loops stay as they are. I keep 0 as straight ahead and document "positive to the left" next to the math. Flipping the sign here is cleaner than negating at each use. I still need to check the code that reads angle to confirm it expects positive to mean left. At the ±180 limit the loops keep 180 and -180 alike, and both mean directly behind, so the flip does no harm there.

A test should fix yaw at 0 and check the result for several waypoints. Ahead at +z gives 0. At +x it gives +90, and at -x it gives -90. Directly behind gives ±180. It should also check a nonzero yaw, so that a large raw difference still wraps into range.